In a three-way folder comparison, switching Window > Two-way comparison and then back to Three-way comparison leaves the dropped right folder's rows in the tree, even though that side no longer has a path. Its empty path field also stops showing the Right Folder hint. Text comparison has the same problem: the right side keeps its old text after its path is cleared. When a side loses its path, its content should go too. The view should show only what is actually being compared, and the empty side should still read as a folder.

A DeltaDoc built by FolderDocFactory is a plain DeltaDoc. When three-way mode turns off, the third side's URI is dropped. The StructDeltaModel from diffModel(0) keeps the tree it built from the earlier roots and is never compared again. So after setThreeWay(false) then setThreeWay(true), rows from the TWO folder stay. The side's doc also has no resource left, so its docType probably falls back to UNKNOWN, and the path field loses the folder hint.

The factory already makes the DeltaDoc. I'll override fireThreeWayChanged in it to call compareRoots with a NullProgressMonitor before passing to super. That way listeners see a tree that matches the current roots. Rebuilding in the UI layer would leave the model wrong for every other caller. In the doc subclass the factory already defines, docType maps UNKNOWN to FOLDER, so a cleared side stays a folder side.

For text, TextDoc.clear should reset the document to "". There's a catch: saveAs clears the side by resetting the resource and updating the URI. That would now wipe the text about to be saved. So I'll capture document.get() first and restore it before doSave.

The folder test writes ONE/same.txt, REF/same.txt and TWO/only.txt, then forces three-way and toggles twice. It should pin one child at the root and DocType.FOLDER for Role.TWO. The text test should check an empty uriInfo for TWO and an empty document.